The QR check screen that reads the stored device id still talks to the scanner and its own base screen through classes and members whose names say nothing, such as h_2, w3.a_2 and fields called a and f. Nobody can tell from the code which scanner option is being set, what a scan result holds, or what the payload call does. The two sibling screens are being moved to the standard ZXing integration and AppCompat. This screen should follow, with readable names, and scanning, the two server checks and the result dialogs should behave exactly as they do now.

Right now QRCodeV3Activity extends h_2 and keeps a w3.a_2 scanner built with the activity. In onCreate it reads DeviceId from settings and then sets field c on the scanner to CustomCaptureActivity.class. It calls d(false), f(300000) and c(true), then a() to start scanning. onbuttonclick, the dialog's OK button and onPostExecute all call a() to scan again. onActivityResult gets a w3.b_2 from the static w3.a_2.b(requestCode, resultCode, intent), reads its field a as the scanned text and its field f as the saved image path. The request payload is built by CipherUtil.command(cmd.toString(), result), where result holds the derived OTP hash.

None of these names is readable, so the meaning has to come from how they are used. The sibling QRCodeV2Activity and StartActivity use the same calls in the same order, and they are being moved to IntentIntegrator. That gives me a consistent mapping. Field c becomes setCaptureActivity, d(false) becomes setOrientationLocked(false), and f(300000) becomes setTimeout(300000). c(true) becomes setBarcodeImageEnabled(true), a() becomes initiateScan(), and the static b becomes parseActivityResult. On the result, field a becomes getContents() and field f becomes getBarcodeImagePath(). The base class becomes AppCompatActivity. I am applying this same mapping here rather than keeping the opaque classes for this one screen, because then all three scanning screens share one API and one set of dependencies. CipherUtil.command becomes CipherHelper.encrypt with the same two arguments, in both the device-id request and the plain request. I still need to confirm that CipherHelper in the crypto package produces exactly the same output, since the server must keep accepting the data field.

I want the behaviour to stay the same, so the control flow keeps its order. In onPostExecute, a reply starting with "https" calls initiateScan() before openWebView. Any other reply, including an exception message, goes to showMessage with style 'a', and a new scan starts only when OK is pressed. The null checks stay as they are. A null scanResult and a null getContents() each keep their current branches. Text starting with urlPrefix still goes down the image-file path. A missing image file still ends in the existing FileNotFoundException handling.

Several comments name the old calls, such as the showMessage doc and the notes in onPostExecute and next to the encrypt call. I am updating them to say initiateScan and CipherHelper.encrypt so they don't point at names that no longer exist.

Outside this file, the build needs the ZXing embedded integration and androidx appcompat on the classpath. I still have to check that CustomCaptureActivity works as a capture activity for IntentIntegrator. Anything else that refers to h_2, w3 or CipherUtil also needs to move, or those classes have to stay until it does. The AndroidManifest theme probably has to be an AppCompat theme now, or the activity will fail at launch.

For tests, StartActivity already gets a Robolectric test that starts the activity and checks its labels. For this screen, I would start it under Robolectric and check the scan intent it launches. It should target CustomCaptureActivity, with orientation not locked, a 300000 ms timeout and barcode image saving turned on. A second case should feed back a result whose contents do not start with urlPrefix and confirm that no network task is started. A third should check that pressing OK on the 'a' dialog starts another scan.